ImplantTermovision exposes two query helpers, one checking whether a pawn is registered and one listing the living pawns visible while the implant is on. Nothing in the game seems to need them beyond tests. They should go, and tests should check the implant's actual state directly.

Today IsInSystem just returns sm_aPawns.contains(cPawn). GetVisiblePawns builds an array that is empty when bActive is false and otherwise holds the pawns of sm_aPawns for which IsAlive() is true. Both are thin views over the static list and the active flag, and the tests probably are their only callers. I still need to search the project to confirm that before deleting them. If a game caller depends on the IsAlive filtering, that logic has to move to the caller rather than disappear.

Removing them means updating the tests that use them. InstantActionsTest should assert bActive before and after enabling, and then check sm_aPawns.contains(cAI). VehiclesTest should check sm_aPawns on GetIn and GetOut. That keeps the vehicle removal and re-adding of pawns covered. The same test files also swap other getter calls for direct field reads, such as aEnemies, m_aActive, m_cParent, m_nFlags and m_bRendering, so those classes are getting the same trimming. I also need to check whether ArrayList remains used here.